The club account password a member chooses to keep is written as plain text into the app's credentials preferences file. It should no longer be readable there, yet a password kept that way before the update must still load.

Today MyIClubCredentials.save writes the username, the password and the auth token as plain strings into the "mico_credentials" preferences, and load reads all three back from there. Anyone who can read that file sees the password as typed. The project already has SecurePreferenceUtils, so I keep the username and token where they are and write the password through it under its own key. On save I also remove the old plain "password" entry, so a fresh save leaves no trace of it in the file. I need to check whether SecurePreferenceUtils accepts a null password.

For load I don't want a separate migration step. I read the encrypted value first, as the default, and the plain key wins when it is present. An install that still holds a plain password keeps working until the next save, which then clears that entry.

The test should store a plain "earlier1" and confirm it loads. It should then go through the create-account flow with new details, wait for the dialog, and assert that no value in the credentials file contains the new password while load still returns it. That assertion also depends on the encrypted store living somewhere other than this file, which I should confirm.